The credential request DTOs use the annotations `sdo` and `sdj` with one-letter parameters, `a` and `d`. Because of that, it is unclear what each argument controls. The annotation arguments should use descriptive parameter names so that the serialization intent is readable and maintainable across the payment module's DTOs.

Right now CredentialForgotPasswordTriggerForgotEpinRequest is marked `@sdo(a = false)`, and each property carries `@sdj(d = "...")`, where the string is the JSON key. The key strings already match the property names, so the values are fine. The problem is only the parameter names, which hide intent. I read `a` as the generate-adapter switch and `d` as the serialized name, so I'm switching call sites to `generateAdapter = false` and `name = "..."`. I'm keeping all values, defaults and nullability as they are, so the nullable password, epin and pinBlock and the empty-string defaults don't change.

Named arguments only compile if the annotation declarations themselves expose `generateAdapter` and `name`, so those declarations need a look and probably a rename. Every other DTO that uses `sdo`/`sdj` has to move in the same change. That includes ones using the `@param:sdj` target, such as UserCredentialRequest, or the build breaks. Positional arguments would avoid the dependency but lose the readability gain. A serialization round-trip test should confirm the JSON keys and the null-versus-default behaviour stay identical.